The map location screen crashes when it is closed or paused before the map has finished loading. The camera position is read unconditionally, even though there is no map object yet. Leaving early should not crash, and the rest of the saving should still happen.

This method opens a SharedPreferences editor, reads map.getCameraPosition() and stores the target latitude, target longitude and zoom under PREFS_MAP_LAT, PREFS_MAP_LNG and PREFS_MAP_ZOOM. It then calls editor.apply() and goes on to tear down the MapView. The map field is probably assigned only in onMapReady. If the user leaves before that callback fires, map is still null and the camera read throws a NullPointerException. I'll guard just the camera read and the three putString calls with a null check on map. editor.apply() and everything after it keep running unconditionally, so any other settings the method writes are still saved. I won't return early, because that would skip the MapView cleanup that follows.

When map is null, the previously stored camera values stay untouched. A later onMapReady without a location then restores the last known view rather than something stale from this session. The comment should say there is no camera before onMapReady. A test should finish the activity before the map callback and assert that nothing crashes and the stored camera prefs are unchanged. It should also cover the normal path, where the values are still written.